The check that walks a display's sorted displays only reports a unit model's model or face atlas when that asset is still loading. Once such an asset has finished loading, the check no longer reports it. The check should report any such asset the manager already knows about, whether loaded or queued. Separately, a missing world asset should set the "missing additional world" preference in every case, not only when no built-in copy exists.

Right now the manager overrides `isLoading(String)` so that it runs the name through `pathResolver.resolvePath` before calling the superclass. The loop over `displayData.sortedDisplays` uses that override on each `UnitModelDisplayData`'s `modelPath` and `faceAtlasPath`. "Is loading" is true only while an asset is queued or in progress. So once a model has finished, the loop skips it, although the asset is present in the manager. What the loop really needs to know is whether the manager holds the asset at all, and `contains` answers that, since it covers both queued and loaded. I would rather replace the `isLoading` override with a `contains` override that resolves the path the same way than add a second check next to the first. The path still has to be resolved, or names that the resolver rewrites will not match what the superclass stored. I should look at any other callers of `isLoading` in the project. They probably relied on the resolved path, and after this they get the superclass behaviour on the raw name.

In the error handler, the branch that sets `missingAdditionalWorld` in the `voxelgoPrefs` preferences currently fires only for `isWorldAssetWithoutBuiltIn`. I want it to fire for any `isWorldAsset`, because a failed world asset load is worth flagging even when a built-in version exists. `isWorldAsset` has to exist on the resolver, and that still needs a check. Tests should pin two things. First, the display check returns true for a model that is loaded, not only one that is queued, and it is keyed by the resolved path. Second, a failed world asset that has a built-in counterpart now sets the flag.